Some call sites cast four-argument function objects such as UploadAttachmentRef to the interface y9.g_2 rather than to Function4. UploadAttachmentRef does not implement that interface, so the cast fails with a ClassCastException. The reference should be usable through y9.g_2 as well as through Function4, with the same behaviour either way.

UploadAttachmentRef extends z9.h_2 and implements only Function4. Its four-argument invoke ends up calling PracticeViewModel.uploadTemporaryCreditAttachment. Callers that expect y9.g_2 cast the object to that type and call q on it, so this class fails at the cast. The fix is for the class to also implement y9.g_2 and give q a body that forwards straight to invoke. Then both entry points share one body, with the same argument checks and the same Unit result. I won't wrap the reference in an adapter at each call site: the casts are spread across many places, and putting the interface on the class fixes them all at once.

The same gap exists elsewhere, so the same bridge goes on the other four-argument lambdas. Function1 holders get y9.c_2's m, and Function0 holders get y9.a_2's a. A test should cast UploadAttachmentRef to y9.g_2 and call q. It should check that the view model method is reached with the same arguments and that q returns the same value as invoke.